The postpone-payment flow uses names that say the wrong thing. The destination reached after a date is picked is named as if it were a generic payment screen, though it is the postpone confirmation. The avatar click target, the date-picker view model's selected-date accessor and the invoice result fields (both called `result`) are also named unclearly. Callers and readers guess wrong about where navigation goes and what a result holds. I want these names to state their purpose, with no change in behaviour, so the flow is easier to follow and safer to extend.

Right now `PostponePaymentFragment` watches `viewModel.getSelectedDate()` and either shows the chosen date or resets the label. When the user confirms, it formats the date, emits the swipe event through `messageBus`, and navigates to `PaymentDestination` with the pending amount, the day count, the label and the formatted date. The avatar listener navigates to `AvatarSwitcherDestination`. Nothing here is broken. The names are the problem: `PaymentDestination` reads like a payment screen, not a confirmation of the postponement.

I'm treating this as a rename only. The destination class becomes one named for the postpone confirmation, and it keeps the same four constructor arguments in the same order. The avatar target gets its new name. The selected-date accessor becomes a property, so the fragment reads `selectedDate`. In `PostponePaymentViewModel`, `InvoiceResult.Failure` and `InvoiceResult.Success` each stop using a shared `result` field: the failure carries `errorMessage` and the success carries `response`. I prefer renaming in place over adding wrapper aliases, because the compiler then flags every stale reference.

Other places need the same updates. The destination declarations, the navigator's destination handling, the date-picker view model and anything that reads the old `InvoiceResult` fields probably all need changing. Any other screen that used the old destination names still needs a check. Tests should confirm three things. The confirm action still navigates to the confirmation destination with the same arguments. The avatar click still reaches the same screen. A restored `DateSelected` state still shows the date, and any other state still resets the label.